The click handler in the profile followers screen builds a throwaway fragment object in nearly every navigation branch: tab buttons, settings, entries grid, sponsors grid, pictures count and gear. Each such object is created with `new` and then never used, because the actual switch goes through the corresponding `newInstance` factory. This leaves dead local variables, unused-variable warnings and needless allocations on every tap, and it misleads readers about which instance is shown. The goal is to clean these branches up so that each one only performs the navigation it really performs, with no change to visible behaviour.

In the `onClick` handler of `FragmentProfileFollowers`, nearly every navigation branch follows the same pattern. It sets `popupIsShowing`, adjusts `RKSyncData.tabHomeActivating` (and in one case `goToProfileEntriesGridFromPicturesGrid`), declares a local named `fragment` through a no-arg constructor, and then calls `mParentFragment.switchFragment(X.newInstance(...), TAG)`. The local `fragment` is never passed anywhere. The instance that actually goes on screen is the one returned by `newInstance`. This holds for `FragmentHome`, `FragmentPreSchwag`, `FragmentCamera`, `FragmentRaskils`, `FragmentProfilePictureGridView` (in two places), `FragmentSettings` (in two places), `FragmentProfileEntryGridView`, `FragmentProfileSponsorGridView`, `FragmentProfile` and `FragmentProfileMyGear`.

The pattern is probably left over from before the factories existed, when the constructed object was configured and then switched in. Whatever the history, these locals are now pure noise. They trigger unused-variable warnings, they allocate a Fragment on every click, and they suggest to a reader that the constructed object matters. That is confusing when the factory also receives `mParentFragment` and sometimes `userId` or a flag.

I could go the other way and pass the constructed `fragment` into `switchFragment`. That would be wrong: the no-arg constructor skips whatever `newInstance` sets up, such as the parent reference, the user id, the camera boolean and the grid index, so the screens would lose their arguments. The factory calls are the correct path, so the only change is deleting the dead declarations. Each `newInstance` call stays exactly as written, including the differing second arguments to `FragmentProfilePictureGridView.newInstance`: 0 in the skull tab branch and `userId` in the pictures-count branch. I will not unify them as part of this cleanup.

One thing to confirm is whether any no-arg constructor has side effects that something relies on, such as touching static state in `RKSyncData` or registering itself. Fragment constructors are normally trivial, but before deleting them I'll glance at each class to make sure nothing observable disappears. I also need to keep all surrounding state changes in place. The `popupIsShowing` and `tabHomeActivating` assignments stay, and in the pictures-count branch the `goToProfileEntriesGridFromPicturesGrid` check still decides between the picture grid and the profile. The skull tab's `currentViewUserRelationship != 2` guard also stays intact.

Nothing outside this file needs to change. The factories and `switchFragment` are untouched, and no other code referenced these locals, since they were block-scoped inside each branch. While I'm here I'll check for any other branch in this file that still has the same leftover pattern, so that no half-cleaned branch remains.

Behaviourally, nothing should differ, so testing is mainly a regression check. Tapping each tab, the settings entries, the entries and sponsors labels, the picture-count labels (with the entries-grid flag both true and false) and the gear entry should land on the same fragment with the same arguments as before. The skull tab should still do nothing beyond setting `popupIsShowing` when the relationship value is 2. A clean compile with the unused-variable warnings gone for this handler confirms the cleanup.